The activity imports the shared view-visibility extensions under aliases, so call sites read `setVisible`/`setGone` while the rest of the codebase says `show`/`hide`. This makes the code harder to search and read. The activity should use the extensions under their real names.

Right now the file imports `extensions.hide` as `setGone` and `extensions.show` as `setVisible`. `updateAutoCompleteVisibility` uses those aliases: it calls `setVisible()` on `autoCompleteRecyclerView` when `autoCompleteItems` is non-empty and `setGone()` otherwise. The aliases add no behaviour. They only hide the real names, so anyone searching for `show`/`hide` usages misses these calls. The names also look like Android-style setters, which they are not.

I drop the `as` clauses and call `show()` and `hide()` directly. Behaviour stays identical: the same functions run on the same branches, and the non-HMS screen-view logging and the `notifyDataSetChanged()` call that follows are untouched. Other call sites in this file that use the aliases probably need the same rename or the file won't compile, so I should check for any. I also need to confirm that no member or other import named `show`/`hide` clashes with the extensions. A test only needs to confirm that the recycler view's visibility still follows whether the item list is empty.